The reader's article model needs to be able to mark an article as blacklisted, report articles, and fetch an article's share configuration through the Kotlin reading API service. Today that service has no way to make these calls, so the book reader can't offer these actions.

KtBizReadingApiService wraps the KtBizReadingApi retrofit interface. It exposes a few calls, but none for updating an article, reporting articles, or fetching share config. The new ArticleModel contract wants updateArticle, reportArticles and fetchArticleShareConfig. So I'm adding the three endpoints to the retrofit interface and thin wrappers here. The backend expects its flags as integers, with 1 for true and 2 for false rather than 0/1. It also expects the reported ids as a single comma-joined query string.

I keep that encoding in the service so callers pass plain Booleans and a List<String>. The alternative is letting the model build ints and strings itself. That would spread the 1/2 convention across call sites.

Edge cases to consider:
- An empty articleIds list joins to an empty string. The server's handling of that probably needs checking.
- The ArticleModel signatures lack notify and type, so the implementing model must choose defaults. That still needs a look.

Tests should pin down two things: the true→1 / false→2 mapping, and the comma joining, ideally against a mocked KtBizReadingApi.